When a geometry is removed from the 3D viewer, its entry in the geometry chooser is looked up by name. If two geometries share a name, the wrong entry can be dropped, or removal can fail. The list and the chooser then disagree. Removal should delete exactly the entry belonging to that geometry.

In the removal method of Visualitzador3D, a "removing" header is inserted at position 0 of choiceGeometries and taken out again after canvas3D.removeGeometria. When the geometry has getAmbControl(), the code drops it from the geometries Vector with removeElement and from the Choice with remove(String). Choice.remove(String) deletes the first item with that label and throws IllegalArgumentException if none matches. With duplicate names, the Vector loses the correct object, but the Choice may lose a different item with the same label, so the two fall out of step.

I'll find the geometry's index in the Vector and remove the Choice item by position. The Vector and the Choice are probably built in parallel, so the Choice item sits at n+1, one past the index, because the header is temporarily at 0. I'd like a test that adds two geometries with the same name, removes the second, and checks that the Choice items still line up with the Vector. The case where indexOf returns -1 still needs a look.